The list row widget carries its own private dp-to-pixel helper even though the project already depends on SmartRefresh, which ships a shared density converter. It also has defensive empty-url checks in the icon setters that the app probably never relies on, since callers probably always pass a real url. The wanted outcome is a leaner row widget that relies on the shared conversion for its height, icon size, margins and padding, and keeps only the behaviour the app actually uses. This matches the clean-up of the other small widgets and means less duplicated code to maintain.

Right now ListItemView builds a horizontal row in code: a white background, a minimum height of 50dp, a 24dp left icon with a 15dp margin, a title with a 15dp margin and weight 1, a grey single-line badge with 10dp/5dp side padding, and a right icon. Every dimension goes through a private dp(float) method that multiplies by the view's display density and rounds by adding 0.5f. SmartRefresh's DensityUtil.dp2px does the same job, and the project already imports it, so the private helper is duplicated code. I'll route every dimension through DensityUtil.dp2px and delete dp(). Once nothing else uses it, the View import goes too.

One thing to check is that DensityUtil probably reads the system display metrics instead of this view's Resources. On ordinary devices the two should give the same density. The way it rounds still needs a look, so I know whether a one-pixel difference could appear at fractional densities. I'd rather accept that small risk than keep a second converter that the other widgets don't use.

The url setters for the icons currently return early when TextUtils.isEmpty(url), so an empty or null url leaves the icon untouched and its visibility unchanged. The javadoc on setLeftIcon(String) describes exactly that. I'm dropping those guards, the comment and the TextUtils import, in line with the other widgets being trimmed down to what the app uses. That makes the setters pass the url straight to Picasso and always make the icon VISIBLE. Before I do it, I need to check every caller of setLeftIcon(String) and setRightIcon(String) to make sure none can hand over an empty or null value. Picasso probably rejects an empty path, and a null url probably just shows a blank icon instead of leaving the old one. If any caller can produce such a value, the check has to move to that caller, not back into the widget. The Drawable and Bitmap overloads stay as they are.

Tests should pin the laid-out sizes: the row's minimum height, the left icon's size and margin, the title margin and the badge padding, each compared against DensityUtil.dp2px of the same dp values. They should also confirm that setting a valid url shows the matching icon, that both icons start out GONE, and that a row with no icons still lays out the title and badge correctly.